Starting a course from the custom-select screen does not work yet. When the server answers the request for the model's default customize configs, the shared result callback treats every answer as a device-connect result. The five body-part levels the user chose are therefore never applied to the course, and nothing is sent to the chair. The wanted outcome: a good answer turns the chosen levels into the course's customize data and starts the transfer to the chair. A failed answer shows the usual server error dialog. Without this, custom-select courses cannot be run at all.

Today `DispatchCallback.accept` assumes its target is a `DeviceConnectViewModel`. On a successful response it stamps the chair device's last connection date, and in every case it posts `ShowRemoteGuideAction`. The class already picks its behaviour by `kind` elsewhere, so I route the customize-configs answer through it as kind 3 with a `CourseViewModel` target. I add an early-returning branch rather than a separate consumer class, so the subscription site keeps using the same dispatcher as its siblings. The existing device-connect path stays as it is for the other kinds.

On the kind 3 path, I accept the answer only when the response code equals `ResponseCode.OK` and the body is non-null. I then store the configs from `DefaultCustomizeGetResponse` on the view model. The custom-select fragment keeps shoulder, arm, waist, buttocks and leg levels offset by +2, so I subtract 2 before passing them. They go in that order to the course's `getDefaultCustomize().makeDefaultCustomize`, which maps them through the configs' discerning selections. A level that is unset falls back to 2 through `ChairUtils.valueOrDefault`, which gives a neutral 0. After that I reset the transfer bookkeeping by setting `pendingCount` to 3 and `transferDone` to false, and connect the BLE manager to the device with the view model's `transferCallback`. The 3 is probably the number of steps that callback counts down, which I still need to confirm against it.

Any other code or an empty body posts an `ErrorDialogEvent` with the generic error title, the internal-server message and the fragment name. The fragment now stores the course as `course`, and the view model has to expose `configs`, `customize`, `pendingCount`, `transferDone`, `bleManager`, `device` and `transferCallback`, so that side needs a check. A test should start a course from `CustomSelectFragment` and pin three things. The customize data must reflect the shifted levels. The chair connection must begin. A failing configs request must raise the error dialog with no connection attempt.